In the presenter classes, local variables holding a NetPostTask are named netGetTask even though the request is a POST. The name misleads readers about how the data is sent. Rename these locals so the name matches the POST request, with no change in behaviour.

In MemoberPre, the method that checks members puts the account data and a comma-joined Phones string into a map. It builds a NetPostTask against api_CheckMemober.aspx, turns off the loading dialog and executes it. The local is called netGetTask. The same misnaming appears in LinphoneCallPre, MePre, MainPre and WithdrawCashPre. In WithdrawCashPre it sits right under a comment saying the password and payout details are posted in the body, so the "Get" name directly contradicts that comment.

I'll rename the local to netPostTask at every one of these sites and leave the type, endpoint, arguments and setIsShowLoaddingDialog calls as they are. Each variable is method-local, so nothing outside the method depends on the name. The only thing to check is that no method ends up with two locals of the same new name. There is no behaviour to test, so a clean compile is the real check.